Every linear graph frame subclass, such as the bullet graph and the linear gauge, has to carry its own copy of the scale frame field and getter/setter, because the base frame only declares them abstract. That repetition should go away. Subclasses should only pick which kind of scale frame they start with, and behaviour should stay the same.

Today LinearGraphFrame declares getScaleFrame and setScaleFrame as abstract. BulletGraphFrame and LinearGaugeFrame each hold a private _scaleFrame and implement both methods the same way: the setter stores the value and returns it, and the getter returns it. The only real difference between them is the constructor, which calls setScaleFrame with a BulletGraphScaleFrame or a LinearGaugeScaleFrame. Moving the field and both accessors into the base class, next to _backingFrame and the other concrete frame properties, removes the duplication. Generics or a scale-frame factory hook could do the same job, but they are more machinery than needed, because every subclass already sets its frame right after super().

One edge case: until a subclass constructor runs, getScaleFrame returns null. This is no different from now. I need to remove the overrides and fields from both subclasses, and I should also check the other subclasses, which probably have the same boilerplate. A test should confirm that each subclass's getScaleFrame returns the concrete type it sets, and that setScaleFrame round-trips the value.